The location callback in the main map screen tells location results apart by comparing the location type against bare numbers (61, 161, 66, 63, 62), explained only by a Chinese comment. That is hard to read and easy to get wrong. The checks should name each case (GPS, network, offline, network exception, criteria exception) so the code reads by itself, with no change in behaviour.

In the BDLocation listener, the chain of if/else-if checks compares getLocType() to hardcoded integers. For 61, 161 and 66 it takes the city, address, latitude and longitude. For 63 and 62 it keeps only the address and sets the coordinates to 0. The only thing tying each number to its meaning is the comment above the chain. A reader has to cross-check against the SDK docs, and a typo in a number would fail silently.

The Baidu SDK already has named constants on BDLocation for these codes: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeNetWorkException and TypeCriteriaException. Using them is better than adding local constants in this activity, because the SDK owns the values. They should map to the same 61/161/66/63/62, so branch selection and what each branch assigns stay exactly as they are. It's still worth confirming those values in the SDK version the project uses.

I'll leave the branch bodies alone, including the duplicated bodies, since folding them together is a separate cleanup. Any other places in the project that compare location types to literals probably deserve the same treatment later. A test could feed mocked BDLocation objects with each type and check which fields end up set, with 0 coordinates for the two error types.